Several listener and callback methods in the reader app take parameters named only `str`, `s` or `i`. An example is the `TextViewDialog.TextViewListener` callbacks in `IssueTextViewListener`. Readers have to trace each call site to learn whether a string is an article id, a bookmark id or opinion text. The parameters should get names that say what they carry, with no change in behaviour.

In `IssueTextViewListener`, `onCommentsCountChanged(String str, int i)` passes both values straight into `NewspaperView.updateCommentsCount`. `onBookmarked(String str)` hands its string to `bookmarkArticle` next to `article.getKey()`. `onOpinionAdded(String str)` passes its string to `articleView.showOpinion` when an article view exists. From the call sites these carry an article id with a comment count, a bookmark id, and opinion text, so I'm naming them `articleId`, `commentCount`, `bookmarkId` and `opinion`. The same interface is implemented in `ArticleTextViewListener`, so I'm renaming there too to keep the two consistent. I'm using the same approach on other vague callbacks: SAX end-text listeners, the TTS utterance callback and the JavaScript bridge methods.

Parameter names aren't part of a Java override's signature, so overrides still match. The one caution is the `@JavascriptInterface` methods: JavaScript calls them by method name and position, and the renames don't touch either. Nothing new needs testing. The existing behaviour should simply still build and pass, and that includes the null check around `articleView`.